In the solar terms screen, rows get recycled as the list scrolls, and a row that last showed summer, autumn or winter keeps that season's backgrounds and text colours when it is reused for spring, or for a row with no season set. Spring rows should always look like spring, whatever the row showed before, so each season reads correctly.

The bind method checks the season string with the literal on the left: "夏" and the other two restyled seasons. For those three it sets drawable backgrounds on jijie_relative and the six detail blocks, and calls changeTextViewColors on each block. Any other value, including 春 and null, matches no branch, so nothing is reset. On a recycled holder, the previous season's drawables and text colours stay. The fix is a final else branch that restores the spring look. It clears the jijie_relative background, sets tv_jijie to chun_text_color, and for each of one_relative through six_relative sets the background colour 0xFFF1F8E9 and the text to black through changeTextViewColors.

I assume these values match what the layout declares for spring, but I still need to check that against the layout XML. Another way would be to move spring into its own drawables and restyle it like the others. Restoring the layout's plain look in code keeps the layout as the single default and needs no new resources. Null still falls into the spring branch, which I accept.

The test should create a holder, bind a summer position and then a spring position to it. It should then check that tv_jijie uses chun_text_color, a detail name text is black, and one_relative's background is a ColorDrawable of 0xFFF1F8E9.